The helper that starts the app like its host and dumps the home screen prints more than the view tree. It puts the activity title on a line of its own before the views. I want the output to be only the visible views, one line each with class, id and any text, so it reads as a plain hierarchy.

Right now `start()` builds `MainActivity`, idles the main looper, prints `activity.title`, and then walks down from `android.R.id.content`. The local `print` takes an `Int` depth and turns it into indentation with `"  ".repeat(depth)`. For a `TextView` it adds the text in quotes after a leading space. Views that are not `VISIBLE` are skipped along with their whole subtree. Views without an id get an empty id through the `View.NO_ID` check. The title line is not part of the hierarchy, and it makes the first line of output unlike every other line.

I will drop the title print and have `print` take the indent string itself, adding two spaces per level. Each view's line becomes one template: indent, class name, id, then the `TextView` text unquoted, or nothing. As a result, lines for non-text views and id-less views carry stray spaces, which I accept for a dump meant to be read by eye. The visibility check and the id lookup stay as they are. The doc comment should say "visible views", since that is what the helper prints. This class asserts nothing, so there is no test to pin here. The real behaviour checks probably belong in a proper test class for `MainActivity`.